Several AppConfig flags have names that say nothing of what they hold. isLoaded actually marks an active drag in the menu grid, and updateRequired tracks whether the sliding menu is open. That makes the drag and menu code easy to misread and hard to change. Each flag should be named for what it stores.

In DragGridView, onTouchEvent takes over every event only when AppConfig.isLoaded is true and dragImage is non-null. DragStartTask sets that flag before vibrating, and the up or cancel path clears it so the next touch goes back through GridView. MenuActivity also reads it to ignore tabs 1 and 3. Nothing about "loaded" fits any of this, so I'll rename the field to isDragging. Related fields get the same treatment: updateRequired becomes slidingMenuOpen, selectedIndex (which holds widthPixels) becomes screenWidth, and timeoutMs (which holds the gallery position) becomes bannerPosition.

This is a pure rename, so behaviour must not change. I'll update every reader and writer: DragGridView, DragStartTask, MenuActivity, SysPlugin, FirstActivity and MyGallery. Other users may remain, and a compile will catch them. MenuActivityTest resets and asserts these flags directly, so it needs the new names. Its drag tests should still pin down three things: a cancel before the drag starts leaves isDragging false, a started drag sets it true, and cancel or up clears it.